When the ad plugin fails to initialize, the ad entry points still go ahead and try to load banner/native, splash, rewarded video and interstitial ads whenever an ad source manager object exists. They should only proceed once initialization has actually succeeded, so a half-initialized SDK never receives ad requests.

Each public loader in AdManager (loadAds, loadSplashAd, requestRewardVideoAd, requestInterstitialAd) calls init() and then checks only that adSourceManager is non-null before reflecting into the plugin's listener classes through AdPluginProxy. A non-null adSourceManager does not prove that init() finished, though. The reference can probably be set before a later step fails. The class already keeps an initialized flag, which is the direct record of a completed init. So I add initialized to the guard alongside the null check in all four methods, rather than clearing adSourceManager when init fails, which would scatter failure handling through init().

Keeping the null check guards the case where the flag is true but the manager was never set. What each method does when the guard fails stays as it is now, and whether listeners are told about the failure still needs a look. A test should simulate a failed init with a non-null adSourceManager and check that none of the four methods reaches the plugin. It should also check that a successful init still loads ads.